The upload screens override the shared onBack callback with parameter names that mislead. In the multi-slot document screen the argument called "error" carries the slot index back on success, and "tag" is really the result code. The signature screen uses the same names, and the single-document screen uses yet another set. Please give these overrides consistent names that describe what each argument carries, so readers stop misreading the slot routing. Behaviour must stay exactly the same.

In AttDocActivity1, onBack switches on its first argument to tell apart 800 (upload done), 801 (upload failed) and 901. On 800 it parses the fourth argument, named error, with IntParser.parseInt to find the slot that started the upload, stores the URL in that slot of urls and stops that slot's imageLoadings entry. It then reuses the same variable for a message: an empty string on success, "上传照片失败" on failure, "上传认证完成" on completion. That value goes to super.onBack. A name like error for a value that is a slot index on success is the confusing part, and the comments repeat it. I'll rename the arguments to what, object, msg and other, and update the comments to say "other argument" and "every code". AttDocSignActivity gets the same names. In AttDocActivity I'll only change the third name, from tag to content, so it no longer clashes with the tag wording used for the result code elsewhere. The new names probably match the base declaration in MBaserPhotoOptionActivity, but that still needs a look. I'm only renaming, not restructuring, because the slot-index round trip through upload(String.valueOf(type)) already works.

Nothing else should change. A test should check that an 800 result with slot "2" fills urls[2] and stops only that loader, and that an 801 result stops the right loader. It should also check that super.onBack still receives the same message strings as before.